The track widget draws the GPS route rotated. Latitude goes along the horizontal axis and longitude along the vertical, so a route heading due north shows up as a sideways line instead of going straight up. The drawn track should look like a map, with east to the right and north up. Otherwise users cannot tell which way they travelled.

At present, projectPoint sets x from geo.latitude minus trackCenterX and y from trackCenterY minus geo.longitude. The code that computes the bounds sets trackCenterX as the midpoint of latitude and trackCenterY as the midpoint of longitude. The two are consistent with each other, so the track is centred correctly but drawn transposed, with the y sign flip applied to longitude. A northbound drive ends up horizontal. The fix is to swap the axes in both places. x uses longitude and y uses latitude, keeping the sign flip on y so that larger latitude gets a smaller y and is drawn higher. The centres must swap too, or the projection would subtract the wrong midpoint. trackScale comes from the larger of trackWidth and trackHeight, so the fit is symmetric. Whether trackWidth and trackHeight are assigned to the intended spans probably still needs a look, but the scale does not depend on which is which.

A test should load a track that runs due north and project the first and a later point. The x coordinates should match to within half a pixel, and the later point's y should be smaller.